The badge poster code no longer lines up with the helpers it depends on. The badge name on the poster should use the same typography as the achievement screen, which draws the name without the font's extra top and bottom padding. The justified poster text should also use the current names of the line-layout and ink-measuring helpers. Until the poster uses the shared name style and these names, it does not build against the rest of the badge share feature.

In `BadgePoster` the name style is built with `applyBadgeNameTypography`. The achievement screen now has its own shared helper, `withNameTypography`, which copies the style with `includeFontPadding = false` so the name sits tight in its box. I want the poster to call that same helper rather than keep a separate one. That way the poster and the screen cannot drift apart in how the badge name is padded. The brush, bold weight and auto-fit bounds passed in stay as they are.

In `AutoFittingJustifiedPosterText`, the Canvas walks `justifiedLines.lines` and draws each bitmap at `startX` and `baselineY`. In `toJustifiedPosterLines`, each line is measured with `rasterizer.measureWidthPx`. The justified-lines holder, the per-line record and the rasterizer probably use different names now: `items`, `drawOffsetXPx`/`drawOffsetYPx` and `measureInkWidth`. I still need to confirm those definitions before I rely on them. The new offset names make it clearer that the values are where the bitmap is drawn, in pixels, and not a text baseline. I am only renaming the call sites; the justification logic stays the same. The probe spacing is still `minOf(widthDp, 4f)`, lines that are too wide or do not grow with spacing still get 0 spacing, and the lambda given to `posterJustifiedLetterSpacingSp` still measures ink width for each candidate spacing. A test should check that the poster's name style has font padding turned off, like the screen's. It should also check that justified lines are still drawn at the offsets the layout computes.